When someone opens another player's item board, every slot without contents still offers the drop/confirm flow as if the items belonged to the viewer. Viewing another player's items should only show his slots, not let you drop them. Dropping from your own board should keep working.

In reload, every ItemSlot becomes a DurabilityItemSlot. Its action is a ContinueTask when the item has content, which opens a container. Otherwise it is a BuyItemConfirmAction, which asks to drop the item. reload takes a HouseMember, so the same board is built for whoever was selected. A board for someone else would hand us his slots with a drop action we have no right to. I will keep the container branch as it is. For items without content, I will use BuyItemConfirmAction only when player is GameMidlet.player, and a NoOpAction otherwise. Dropping the slot altogether would be the wrong fix, because the slot still has to show and describe the item. The doc comment should say this.

DurabilityItemSlot.showInfo currently re-reads the slot from GameMidlet.inventory by index. For another player's board that shows my own item, or breaks when the index is past the end. It has to use the slot it was built with. A test should select another player, open his items, check that his slot's durability line appears in the chat box, and check that pressing select opens no dialog. The existing own-inventory drop test must still pass.